The trash and recovery helper relies on helper types and calls whose names are unclear, such as k_2, d, ni.e_2.u and o_2.n. Nobody can tell from reading it what the path checks, null checks or list sizing actually do. The same calls appear in other path and locale utilities nearby. Please express all of these with standard, readable Kotlin runtime and Java calls so the code explains itself and can be maintained. Behaviour must not change: the same paths should count as picture folders, and null checks should still name the same arguments.

Right now `TrashRecoveryHelper` gets almost everything done through calls whose meaning I have to infer. `k_2.f(items, "items")` and `k_2.f(item, "item")` guard parameters. `k_2.e(...)` guards values coming back from `getFilePath()`, `getTitle()` and the trash request's `getIntentSender()`. The two path patterns are instances of `d`, and `isInExternalPictureDir` picks one with `ni.e_2.u(filename, "/storage/emulated/", false, 2, null)` and then calls `.a(filename)`. The uri list is presized with `o_2.n(items, 10)`. From the argument shapes I read these as, probably, a parameter null check, an expression-value null check, a regex holding its pattern, a case-sensitive `startsWith` with default-argument plumbing, and a "size of the collection, or 10 if unknown" helper.

The need is readability, not a behaviour fix, so I'm replacing each call with the plainest thing that does the same job. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "mediaItem.filePath", "item.title" and the long truncated intentSender text, so any failure still reports the same name. The prefix test becomes `String.startsWith("/storage/emulated/")`. Since the old call passed `false` where an ignore-case flag would go, plain case-sensitive `startsWith` matches it.

The pattern fields are the part to get exactly right. `kotlin.text.Regex` gives me `matches` and `containsMatchIn`, and these are not interchangeable. Both patterns begin with `^` and end at the slash after DCIM, Pictures or Movies, while real paths go on past that slash. A full-string `matches` would reject every real file, so the old `.a` must have been a search, and I use `containsMatchIn`. With the `^` anchor this amounts to a prefix match, which is what the comment above the fields describes. The pattern text itself stays exactly the same.

For the list capacity, `items` is declared as a `List`, so its size is always known and `items.size()` is the exact capacity. The fallback of 10 would never apply here. This only affects preallocation and cannot change what ends up in `uris`.

The same substitutions belong in the neighbouring utilities, so the project uses one style throughout. `StoragePathValidator.isDcimStylePath` gets the parameter check and the `startsWith` replacement. `ListSeparator.getListSeparator` gets `checkNotNullParameter`, and its `k_2.a` language comparison becomes `Intrinsics.areEqual`, which is null-tolerant equality and keeps the "ru" check intact. Once nothing refers to the old `fi`, `ni` and `th` imports, I can drop them. Other classes probably still use those helpers, so I'll search the project before assuming anything can be deleted.

A test should pin down the path classification on both branches. "/storage/emulated/0/DCIM/a.jpg" matches, and so does a Movies or Pictures variant. A two-digit user such as "/storage/emulated/10/DCIM/x" does not, because the emulated pattern allows only one digit. Any path starting with the emulated prefix is tested only against the emulated pattern. A volume path like "/storage/ABCD-1234/Pictures/x" matches the external pattern. A path with no trailing slash after the folder name fails both. The test should also confirm that the prefix test is case-sensitive. Finally, passing null to `requestTrash` or `moveToRecovered` should raise a failure naming "items" or "item".